The back-key handling in ExtendedEditText's onKeyPreIme compares against raw numbers (4 and 1) instead of the named KeyEvent constants. The sibling key listener has the same problem with its action check. Readers need a comment to decode the numbers. The checks should read clearly, with behaviour unchanged.

Right now onKeyPreIme takes over only a back-key release. It checks keyCode against 4 and keyEvent.getAction() against 1, and it needs a comment to explain that these mean KEYCODE_BACK and ACTION_UP. Any other key, or a back key that is not a release, falls through to super.onKeyPreIme. A back release is passed to dispatchKeyEvent instead. The numbers are correct, but they hide the intent. The related HomeKitNameKeyListener already uses KeyEvent.KEYCODE_BACK yet still compares the action against a bare 1, so the two places are inconsistent.

I'll swap the literals for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP in both places. That keeps the same negated-OR condition and the same fall-through paths. With the constants in place, the comments can drop the numeric explanation. This is a pure readability change, because the constants have the same values. A test would only need to confirm that a back ACTION_UP is still dispatched, while back ACTION_DOWN and other keys still go to super.